The LDAP data access layer misbehaves in several places. When adding an entry fails, or a delete by object class fails, the LDAP connection is never closed. An unknown objectClass name produces a bare NullPointerException instead of a readable error. Filtering by a list of DNs does not match anything. Querying members of a group that has no member attribute crashes. When comparing tree-shaped records against existing LDAP entries, records with the same key under different parents collide. These problems should be fixed so sync runs stop leaking connections, matching is correct, and failures explain themselves.

Several separate defects sit in this DAO. In add(Entry), the connection is obtained inside the try and closed only on the success path. If add throws, the catch turns the error into a BusinessException and the connection stays open. deleteByClass has the same shape: it opens a connection, queries, deletes, and then closes, so an exception from query or deleteByDn skips the close. I want the close in a finally block in both methods. In add, that means declaring the connection as null outside the try. closeConnection probably tolerates null, but I should check that, because getConnection itself can throw before the variable is assigned. The test now counts CONNECT and DISCONNECT lines from the in-memory server's access log, so that counter should return to where it started after a failed add.

In the schema attribute lookup, schema.getObjectClass(objectClass) returns null for an unknown class, and the next call, oc.getRequiredAttributes, then throws a NullPointerException. I will check for null and throw a BusinessException that names the objectClass, so the caller sees what was misconfigured.

The DN filter builds equality filters on "dn". LDAP servers do not treat dn as a searchable attribute, so these filters match nothing. The operational attribute entryDN is what servers such as the UnboundID in-memory server can match on, so I will switch both the single filter and the OR-chained filters to it. It is probably worth checking whether any target directory lacks entryDN, but the in-memory server used in tests supports it.

queryMembers passes the result of getAttributeValues straight to Arrays.asList. That result is null when the attribute is absent, which is a legitimate state for a group with no members. I will start from an empty list in that case and keep the DEFAULT_MEMBER removal as it is.

The more subtle issue is in the record-matching loop. The id is built only from the match attributes of the record itself, but for tree data the map of old entries is keyed with each ancestor's id prefixed and joined by "<---->". In SyncSvcImpl, entryList2map now receives the tree field map and the entity container DN, and it compares parent DNs case-insensitively, so the two sides must build keys the same way. I will walk record.getParent() up to the root. At each level I build a parent id from the same match attribute names with LdapHelper.concatKey, then prefix it with the separator. The order matters: the nearest parent is prepended first, so the root ends up leftmost. That only works if entryList2map orders keys the same way, which I need to confirm. The empty-id check still runs afterwards. Tests should pin down the connection count after a failing add, the message for an unknown objectClass, a DN-list query returning the expected entries, queryMembers on an entry without members, and same-named children under different parents syncing without collisions.